When the music screen is recreated, for example after a rotation or after the process is killed in the background and restored, the hot-music and my-collection tabs misbehave. The system restores the old list fragments, and the screen then adds fresh ones on top of them. This leaves duplicate or overlapping lists in the container. After recreation, the screen should show exactly one list, the one for the selected tab, and switching tabs should keep working on the restored instances.

In onCreate, the activity uses hotMusicFragment being null to decide between adding a new MusicListFragment and showing the existing one. On a fresh activity that field is always null. The FragmentManager, though, restores previously added fragments from saved state. On recreation the old hot-music list is already in list_container_fl, and the code adds a second one. If the user had opened the my-collection tab, that restored fragment also stays attached with nothing hiding it. The tab handlers have the same gap: they only know about fragments held in the fields, so they create fresh instances instead of reusing the restored ones.

The fix is to give each fragment a stable tag when it is added, "hot_music" and "my_collection". In onCreate, right after getting the FragmentManager, I re-bind both fields with findFragmentByTag. Then I call hideFragments on the first transaction, so whatever was restored is hidden before the hot list is shown or added. I could skip the first transaction whenever savedInstanceState is non-null. But that would keep the fields null and break the tab-switching branches, so looking fragments up by tag is the better fit. Every add call in the tab handlers needs the matching tag too, or later lookups would miss them. I am making the same change in the search activity's three fragments.

hideFragments probably null-checks each field; I still need to confirm that, since it now runs before any fragment may exist. A test should rotate the screen on each tab and assert there is one fragment per tag and only the hot list is visible afterward.